The codebase uses its own LazyValue type for lazily computed values. AnnotationInvocationHandler and many other classes should hold the standard Kotlin Lazy instead, so that every lazy field shares one type. That lets values move between these classes and Kotlin library code without adapting them.

AnnotationInvocationHandler keeps its cached toString and hashCode results in two LazyValue fields. The constructor takes them as LazyValue parameters, and invoke copies them into LazyValue locals. Other classes in the project are moving off LazyValue onto kotlin.Lazy. Some build theirs with LazyKt.lazy, and some get them from LauncherComposables.createModeHandler. If this handler kept LazyValue, it could no longer accept the Lazy instances that code is probably creating. So I am changing the field, parameter and local types to Lazy and importing kotlin.Lazy.

Lazy is an interface, while LazyValue is a concrete class. A wrapper or adapter would only keep the two parallel types alive, so I am not adding one. The invoke body probably only calls getValue on these fields. Any other LazyValue-specific calls in the rest of the method still need a look, and every caller of this constructor needs checking to confirm it now passes a Lazy. A test should pin down two things: toString and hashCode on a proxied annotation still return the lazily computed values, and the hashCode result is the same across repeated calls.